The channel fragment does not compile. It imports the application class, the app-bar state listener and the repository provider from packages that do not exist, including a placeholder `unnamed` package. It also binds its view model with the bare number 5. It should resolve against the real project classes, and it should bind through the generated binding id so the layout keeps getting its view model.

FLChannelFragment still points at `com.pelvalix.rese.init.MyAppApplication`, `com.pelvalix.rese.widget.AppBarStateChangeListener` and `unnamed.AppRepositories`. None of these resolve. The real types are `com.ys.resemble.app.AppApplication`, `com.ys.resemble.widgets.AppBarStateChangeListener` and `com.ys.resemble.app.RepositoryProvider`. The sibling screens (the channel page activity, the ZT detail activity, the category fragment, the collect activity) are being moved to the same targets. I import the first and third with `as MyAppApplication` and `as AppRepositories`. That keeps the names already used in the class body, which limits the edit to the imports. `getVariableId` returns the literal 5. I replace it with `BR.viewModel` from `com.starmoon.smfilms.BR`, which stays correct if the generated ids are renumbered.

One thing needs a look. ZTDetailActivity drops `.Companion` when it calls `getInstance()` and `provideRepository()`. So I need to check how this fragment's `createViewModel` calls them and whether the new classes expose those methods the same way. A useful test is simple. The fragment compiles, binds `FLChannelViewModel` to its layout through `BR.viewModel`, and still receives app-bar collapse and expand events.